On the call page of the two-lens doorbell, the quick voice-reply picker should work against the current reply dialog. It should list the replies, and tapping one should close the picker and play that reply to the visitor. The call page's hook-up to the dialog has to match the dialog's callback contract.

The call control fragment builds its reply dialog once, in mode 3 (the call page), and hands it an anonymous `BinocularMessageDialog.MessageSelectListener` with `onSelect` and `onListChanged`. The dialog now exposes a `Listener` interface instead, so the fragment is out of step with it. That interface has `onAudioSelected`, fired with the tapped row's `LocalAudioAnswerInfo`, and `onAddAudio`, fired with the saved recorded replies when "record a reply" is tapped. I am adapting the fragment to that contract rather than keeping an old-named interface alive on the dialog. The live page passes mode 1 to the same dialog, so one contract is simpler for both pages.

Selection behaves as before: the dialog is dismissed first, then `callPresenter.playAudioAnswer` gets the chosen reply. Referencing `messageDialog` inside its own listener is fine, because the field is assigned before any tap can happen. `onAddAudio` stays an empty body here, so the record button does nothing on the call page. That probably deserves a look later.

A test should tap a row and check two things: the dialog closes, and `playAudioAnswer` receives the item at that position, with the four built-in replies coming first.